The pop-up picking helper in DayThankforyouActivityTest is hard to read. It looks up the list view twice with a cast ternary, and it carries a row check that never filters anything. It should find the list one way, match rows by their text only, and pick rows exactly as it does today.

Right now pickInPopup takes the latest PopupWindow and calls findViewById(android.R.id.list) on its content view up to two times. If that returns something it casts it to ListView, and if not it falls back to find(p.getContentView()). The generic find helper probably already walks the content tree and returns the first ListView. In that case the id lookup only repeats work, and it adds two casts. I'll call find directly. I still need to check that find returns a ListView, and that it would hit the same list that android.R.id.list points to when a popup has more than one list.

Inside the loop, the check that row.toString() is not null is noise. A view's toString never gives back null, so only text.equals(text(row)) does any filtering. Dropping it keeps the behaviour the same. The tests that already pick items from popups should still pass without changes, and that is what confirms the refactor.